The game-play screen casts every view lookup to its concrete type, as in (TextView) findViewById(...) and (AdView) findViewById(...). These casts are redundant with the generic findViewById in current Android support libraries, and lint flags each one as a redundant cast, which clutters the warnings list and hides real problems. I'd like this activity's view lookups cleaned up so they read without the explicit casts while behaving exactly the same. That covers the ad view, the high-score label, the question, the four options, the score, the problem counter and the timer label.

Right now each lookup in this activity is written with an explicit cast. Examples are the AdView for adViewBottom inside the delayed runnable, txtHighestScore, txtQuestion, option0 through option3, txtScore, problemCount, and the final timeLeft in timer(). The activity extends AppCompatActivity. With a reasonably recent compileSdk and support library, findViewById is declared generically and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. It's a checked cast the compiler already performs. The IDE and lint mark these as redundant, which is the noise I want gone.

The fix is just to drop the cast at each call site and let inference pick the type from the declared variable or field. I'll do this rather than change the field types to View or add a helper method. Both of those would be more churn, and the fields are used afterwards as TextView (setText) and AdView (loadAd), so they need their concrete types anyway. Runtime behaviour is identical. A wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. Nothing else in the file needs to change, and the setText calls, translate() and the timer logic stay as they are. I should confirm the project's compileSdk is at least API 26, where the generic signature exists. If it is lower, removing the casts would not compile. I also want to scan the rest of the class for any remaining casted lookups so the cleanup is complete.

There isn't much to test beyond compilation. A build plus a run of the game screen should show the question, the options, the score, the counter, the high score and the countdown populated as before, and the bottom ad loading. A lint pass should no longer report redundant casts in this class.